The history pager currently shows the chat tabs "Transaksi" and "CS / Komplen", which is a copy of the chat screen and not a history view. The history screen should instead show three history tabs, "Transaksi", "Deposit" and "Mutasi", so users can browse those records there.

Right now HistoryPagerAdapter is a copy of the chat pager. pageCount is 2, tabTitles holds "Transaksi" and "CS / Komplen", and getItem returns ChatFragment for position 0 and ChatFragment2 for position 1. The chat screen gets its own ChatPagerAdapter with exactly that content, pointing at the renamed CsChatFragment, so this adapter can become a real history pager. I set pageCount to 3 and tabTitles to "Transaksi", "Deposit" and "Mutasi". getItem then hands out HistoryTabFragment().newInstance(...) with the matching tab name for positions 0 to 2, and null for any other position.

getPageTitle indexes tabTitles directly, so pageCount must never exceed the array size. I rewrite the doc comment to state that rule and the new position mapping. HistoryTabFragment is a new class, and it has to read the "name" argument the way MitraHistoryTabFragment does. Any code that used this adapter for chat probably needs to move to ChatPagerAdapter. A test should check that there are three pages, that the titles are in order, and that each page is a HistoryTabFragment carrying its tab name.